The download view model field is called `dDownLoadViewModel` in the settings screen, the main activity and both login activities. The stray leading "d" reads like a typo and makes the code harder to search and scan. It should be renamed to a plain, consistent name everywhere, with no change in behaviour.

Today each of these screens declares `dDownLoadViewModel` through `by viewModels()`. Each one calls `listenerProcess` and `success` on it during setup and `downLoadApp(it.url, it.type == 2)` from the agree handler of the update popup. The doubled "d" carries no meaning I can find. It is probably just a typo that spread by copy and paste. Since the field is private in every class, renaming it to `downLoadViewModel` stays local to each file. No other callers can break, and the view model instance still comes from the same delegate.

I am keeping the existing "DownLoad" casing to match the class name `DownLoadViewModel` rather than also normalizing it to "download". The rename has to cover every use in SettingFragment, MainActivity, LoginActivity and LoginPswActivity. A leftover reference would not compile, so the build itself checks completeness. A project-wide search for `dDownLoadViewModel` afterwards should find nothing. Behaviour does not change, including the null `needVersion` case where nothing downloads, so no new test is needed beyond a successful build.